The SoundFont import test only covers the import screen used on first setup. The piano's drawer also lets users import a SoundFont, but it goes through the separate file-picker library, and nothing checks that this path works: that the folder picker opens, the .sf2 file shows up, and picking it returns a readable copy with the same bytes. A regression in the drawer's import would go unnoticed. The existing import test should also cover the drawer's route.

The existing test importsAPickedSoundFont creates a temp folder and answers the documents picker with the tree "raiz". It then clicks the Piano.sf2 row in the import activity and asserts that the result intent's "nombre_archivo" points to a copy under getExternalFilesDirs(null)[0] with the original bytes. The drawer's import instead uses brirora.lib.exploradorficheros. I'd rather extend this test than write a new one, because the whole fake documents setup and the sf2 bytes are already in place and the two flows should end in the same result.

The copy likely lands at the same path, so I first delete the copy (asserting that delete succeeds) so the second import has to write it again. Otherwise an existing file could hide a failure. I start from a Consentimiento activity as the host. I build ExploradorFicherosInicializador with "SoundFont", the "sf2" extension, the flags true and false, an empty string and request code 765, then call muestraVentanaExplorador. I don't know what those two flags mean, so I'd check them against the library before relying on them.

I take the started-for-result intent and build ExploradorFicheros from it. That activity should launch the system folder picker, so I feed it the same tree URI. Then I find the "Piano.sf2" text with PianoActivityTest.buscaTexto. The text view itself may not be clickable, so I walk up the parents until I reach a view that has click listeners, and click it. The test should pin RESULT_OK and that the returned path's bytes equal the sf2 bytes. I don't pin the exact path, because the library may choose a different place for the copy. I also update the Javadoc to mention both routes.